In the hot-tag list, the last entry in the background/text color palette is never picked, so tags only ever use the earlier colors. Tag colors also leak between items: coloring one tag can change how others look, most visibly after scrolling. Calling clearData before the color maps exist can crash. Every palette color should be usable, each tag should keep its own color, and clearData should be harmless when nothing is stored yet.

Right now `len` is `bg_colors.length-1`, and `random.nextInt(len)` returns values from 0 up to but not including `len`. The final index of `bg_colors` and `tv_colors` is therefore unreachable. The comment already says the modulo and `+ 0` leave the index unchanged, so the off-by-one comes entirely from `len`. Setting `len` to `bg_colors.length` fixes it and keeps `res` in range for `bg_colors`, provided `tv_colors` is at least as long, which I still need to check. One edge case: if the array were ever empty, `nextInt(0)` would throw.

The leaking colors come from calling `setColor` directly on the drawable returned by `getBackground()`. Drawables inflated from the same resource probably share their constant state, so recoloring one can recolor the others. Calling `mutate()` before casting gives each view its own state. I need it in both branches, the random path and the cached-map path, because both write a color. The `GradientDrawable` cast itself stays as it is.

In `clearData`, `bgmap` or `tvmap` may still be null if it runs early. An early return handles that without changing behavior once the maps exist.

Tests should check three things: every palette index can be chosen, recoloring one holder leaves another's background unchanged, and `clearData` on a fresh adapter does not throw.